The request classes, including SendCommandMessageRequest, still name their wire keys with the old json.JsonField annotation. The JSON layer is moving to Gson, so these classes need Gson field naming. Otherwise keys like target_union_uids, room_id and scene stop matching what the server expects.

Today SendCommandMessageRequest maps targetUnionUids, content, roomId and scene to snake_case keys through json.JsonField. The serializer is moving to Gson, which ignores JsonField. It would fall back to the Java field names, so the server would get targetUnionUids and roomId instead of target_union_uids and room_id. I could set a global naming policy on the Gson instance, but explicit per-field names keep each wire key visible. They also stay correct for fields that don't follow the usual case rule, like shoot_second in GetRoomScreenshotRequest. So in every request and parameter class I swap JsonField for Gson's SerializedName with the same value, whether the class is Java or Kotlin. The key strings stay exactly as they are.

The default of 100 for scene should still hold under Gson, since field initializers run when callers build the request with new. How Gson will serialize a null roomId is something I still need to check. A test should serialize a populated SendCommandMessageRequest and assert the four snake_case keys. Comments like the one in GetRoomScreenshotRequest that mention JsonField probably need a wording update too.